During live face attendance, one student can sometimes be marked twice within the cooldown window. This happens when two frames recognising the same person finish at nearly the same moment. Each student should be recorded at most once per cooldown period however the frames interleave, so the attendance list has no duplicate sightings.

Today processFrame reads lastSeenAt for the matched student's srNo on the frame-processing coroutine. It compares now minus that value against DesktopRamProfile.current.seenCooldownMs, writes the new timestamp, and only then switches to Dispatchers.Main to call addAttendance. The check and the write are a read-then-write pair done off Main. If two frames of the same student are processed concurrently, both can read the old timestamp before either writes. Both then pass the cooldown, and addAttendance runs twice.

I'm moving the whole read, compare and write into the same withContext(Dispatchers.Main) block that already wraps addAttendance. Main is single-threaded, so the check and the update become one step with nothing interleaving, and I don't need a lock or a concurrent map. The captured now still comes from the worker thread. The "never seen defaults to 0" behaviour and the strict greater-than comparison stay as they are. It's probably worth checking whether lastSeenAt is touched anywhere else off Main. A test should fire two matches of one student together and assert that a single attendance entry results.